The two tests that open a friend's profile as another user each repeat the same setup. Each one sets the current user to "viewer", adds the friend to the contact cache, builds a ProfileActivity for that friend's username in MsgDelete mode, applies the AppCompat light theme, and starts it. Only the friend's details and the assertions actually differ between the tests. Because the scaffolding is copied, a new test needs the boilerplate copied again, and any change to how the screen is opened has to be made in two places. I want that repetition gone without changing what either test checks.

In ProfileActivityTest, aFriendsProfileShowsItsDetailsAndTheAchievementsOfItsMask and aMaskBitBeyondTheListedAchievementsIsSkipped each do the same things. They call ContactCache.getInstance().setCurrentUserId("viewer"), build a UserProfile, add it with addContact, create an ActivityController from ProfileActivity.createIntent in ProfileActivity.ProfileMode.MsgDelete with a hard-coded username, set the Theme_AppCompat_Light theme on the controller's activity before setup, and take the set-up activity. Only the profile's fields and the assertions differ. The same cleanup is happening in neighbouring test classes, which also pull repeated activity or sheet setup into helpers.

I'll add a private static helper that takes the friend's UserProfile and returns the running ProfileActivity. The username passed to createIntent will come from friend.username rather than a second literal, so the intent can't drift from the contact that was added. I'm moving setCurrentUserId("viewer") into the helper as well. In both tests it is always "viewer" and only matters for how the screen is opened, so keeping it inside the helper makes the helper's contract complete: open this friend's profile as someone else sees it.

I could have put the shared setup in an @Before method. That doesn't work well here because the profile has to be built and filled in before it is added to the cache and before the activity starts. A per-call helper that takes the finished profile fits that ordering. I'm also keeping the profile construction in each test, because those fields (points, filters, aboutMe, the achievements mask) are what each test is really about. One ordering detail matters. In the old code, setCurrentUserId ran before the profile was built, and now it runs inside the helper, after the profile is built. That should be harmless as long as the UserProfile constructor doesn't read the current user id, which is worth a quick check.

There is no behaviour change to pin down, so the test for the refactor is simply that both tests still pass with the same assertions. Those cover name, points and the achievements grid count for Kim, and the skip of the out-of-range mask bit for Lee. The now-unused direct uses of ActivityController in the test bodies go away, but the imports are still needed by the helper.